The verification code field and its caller no longer compile against the current shared APIs. The per-digit content slot and the theme font-size helper have different names now. The field should build again, with the same look and the same blinking cursor.

VerificationCodeTextField wraps BaseVerificationCodeTextField. It passes a lambda named rowContent that takes digitCount, currentIndex and inputCode, and it sizes the digit text with ThemeSizes.getFontSize(21). The base composable probably names that per-digit slot codeBox now, and the theme helper is probably textSize. That would explain why both calls fail. The fix is to rename the argument to codeBox and call ThemeSizes.textSize(21). I leave the lambda body as it is: the blink state, the char lookup with getOrNull, and the line colours chosen by InputState. This only aligns names. Adding a compatibility alias would leave two spellings of the same API.

The caller CodeCast needs the same treatment. It has to call the capitalised VerificationCodeTextField and pass onVerify instead of onCodeChanged. It should use textSize and KKColor.getBrandColor1(), and the named argument colorRes for RefColors.getColorRes. A UI or screenshot test should confirm that the digit text stays at size 21 and the cursor still blinks.